EurojackpotRequest.getTextMessage builds its text by calling CollectionsKt.J with a trailing 62, a name and numeric argument that Kotlin's collections library does not expose under that form. The message needs to be built through the library's real joining call, with the output unchanged: "EJ," plus tickets joined by ",,", then ",J" plus joker digits when joker numbers exist.

Right now getTextMessage joins the ticket values with ",," after the "EJ," prefix. When getJoker() is non-null and its numbers list is non-null, it adds ",J" and the joker numbers joined with an empty separator. Both joins go through CollectionsKt.J(..., 62), which does not match any public signature, so the class depends on an unclear entry point. The value 62 is a default mask. If I read its bits the way compiled callers use them, it marks prefix, postfix, limit, truncated and transform as defaults and keeps the separator I pass. That makes the direct equivalent joinToString(elements, separator, "", "", -1, "...", null).

I write the explicit full-argument call rather than routing through a mask-based helper. Then nothing depends on how the mask bits decode. The same replacement probably applies in Lotto5Request and KenoRequest, which use the same pattern. A test should pin exact strings: a message with several tickets and no joker, one where the joker numbers are null, and one with joker digits run together after ",J".